Screens built on the base drawer activity have no way to show a back/up arrow in the toolbar and decide what tapping it does. Subclasses want to turn that arrow on and attach their own click behavior, for example to close a sub-screen, without each one reaching into the toolbar or action bar on its own.

Right now NyBaseDrawerActivity manages the drawer layout, the drawer panel and a question-icon click listener, and it handles back presses. It never holds on to the Toolbar it is given, so nothing in the base class can change that toolbar's navigation icon behavior later. The action bar alone can show the home-as-up arrow, but the click handler for that arrow belongs on the Toolbar. So I need to keep a reference to it. The cleanest place is an override of setSupportActionBar that calls super and then stores the toolbar in a field. That way every subclass that already calls setSupportActionBar records it without any change on its part.

Then a public method turns on setDisplayHomeAsUpEnabled when getSupportActionBar is non-null and sets the toolbar's navigation click listener when the stored toolbar is non-null. I guard both because a subclass might call this before any toolbar is set. A test should check that the arrow shows and that the listener fires on navigation click. It should also check that calling the method with no toolbar set does not crash. Callers in other activities probably need updating to use it.